The challenge day screen does not compile against the current AndroidX and Glide libraries. It sets up its action bar, loads the header image and opens the exercise detail dialog through short, unclear method names that these libraries do not offer. It also reads an image field that the challenge model probably no longer has. The screen should build again and behave as before: it shows the challenge title with an up arrow, loads the header image and opens exercise details.

Right now ChallengeDayFragment gets its action bar through `m()` on the AppCompatActivity. It calls `d(...)` twice on it, once with the challenge title and once with `true`. It starts Glide with `Glide.e(getContext())`, loads `challenge.image`, and shows the detail dialog with `G()` as the manager. None of these names matches the public API of AppCompatActivity, ActionBar, Glide or Fragment, so the file cannot build. The overloaded `d` call also hides which setting is meant. From the arguments it is clear that one call sets the title and the other enables the up arrow.

I map each call to its public counterpart. `m()` becomes `getSupportActionBar()`, and the two `d` calls become `setTitle` and `setDisplayHomeAsUpEnabled`. Glide starts with `Glide.with`, and the dialog is shown through `getFragmentManager()`. The action bar setup appears twice, once in `onCreate` and again after `setSupportActionBar(toolbar)`, and both copies need the same fix. The second copy has to stay, because installing the toolbar replaces the action bar. The image field becomes `challenge.imageRes`, which probably matches the model's current field name. I still need to check that it exists and is something Glide can load. Other fragments get the same kind of cleanup, and some of them use the child fragment manager for this dialog. I keep the activity-level manager here to leave behaviour unchanged, though that is worth a look.

A test should check that the screen opens with the challenge title and an up arrow. It should also check that the header image is requested from the model's image resource and that tapping an exercise opens the detail dialog.